The author hint in the lecture-details screen colours the author name by passing the bare number 33 as the span flag. That value is opaque, and it only makes sense through a comment. The intent should be readable directly in the code, with no change to how the text looks or behaves.

The hint builds a SpannableString from authorPrefix, detail.authorname and authorSuffix. It then applies a ForegroundColorSpan in title_bg_color, running from the prefix length to the prefix length plus the name length. The last argument to setSpan is the literal 33, and the comment next to it explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant makes the explanation unnecessary, so I import android.text.Spanned, pass the constant, and trim the comment. I keep only the part that says why the span covers just the name.

I am not switching to a different flag such as inclusive-exclusive. The text is set once and never edited, and keeping the same flag guarantees identical rendering. The span bounds and the else branch that joins the prefix and suffix stay as they are. No other files are changing, so I do not need to look elsewhere for similar magic span flags. A test only has to confirm that the span still covers exactly the author name and that the colour is unchanged.